The network service interfaces and request helpers are spread across differently named definitions: PDDService, JDService, AlibabaService and others, plus param, autoDispose, schedulers and buildRequestBody. Callers such as the PDD tag-list model should use the consolidated API set instead, so networking is consistent across modules.

Today PDDTagListContainerModel lazily creates a PDDService through ServiceProviderFactory. Its loadCategories builds parameters with NetworkServiceProvider.param, applies NetworkServiceProvider.autoDispose(this), and hands the result to TagListCallback. The project is moving every caller over to the PddApi-style interfaces and to one request builder and one compose transformer. The sibling models are being updated the same way: PDDTagListModel, TagListModel, OrderModel and GoodDetailModel. If this file stays on the old names, it either breaks once they go or keeps two parallel service definitions alive.

The edit itself is mechanical. I swap the import and class literal to PddApi, call getPddOptList with NetworkServiceProvider.buildRequest(), and use commonCompose(this) in place of autoDispose. I keep TagListCallback and the lazy creation as they are. One thing I still need to check is whether commonCompose does the scheduling and lifecycle disposal that autoDispose did, so categories still load off the main thread and the request is dropped when the owner is destroyed. A test should pin down that loadCategories still fills the category list and still updates the page state.